When a task form opens with a text field already filled in from the task's value, submitting the form without touching that field sends the wrong value. Edited fields round-trip correctly. Prefilled text should also be sent back exactly as it was shown, so untouched forms submit their original data.

Right now, when task.getValue() is a JSON primitive, the code only puts the string into iGEdText with setText. itemTask keeps whatever value it had before. The field's watcher probably stores typed text URL-encoded into itemTask, and getTaskRequest probably decodes it again. That means a field the user never edits carries a value that was never encoded. Decoding it can then change it, for example with '+' or '%' characters, or break it. I still need to confirm that getTaskRequest decodes every entry.

The smallest fix I can see is to store the prefilled value the same way the watcher does: URL-encode it with "utf-8", parse it into a JsonElement through Gson, and set it on itemTask. I'll catch UnsupportedEncodingException and log it, as the existing pattern does. The other option is to change getTaskRequest so it doesn't decode unedited fields, but that would need per-field state, so I'm not doing that. The sibling builder that fills from detail needs the same fix. Object and array values still leave the field empty. A test should prefill text containing spaces, '+' and non-ASCII characters, submit without editing, and check that getTaskRequest returns the original string.